Several click-handling classes name their private sneaky-throw helper `rethrow$`, and some static initializers call `ajc$preClinit`. The dollar-sign names are unclear and out of step with normal Java naming. They should be renamed to ordinary, readable names that behave exactly the same, so the code is easier to follow and maintain.

In this view holder, `rethrow$` is a private static generic method with the signature `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`. It throws its argument through an unchecked cast to `T`, so any throwable, checked or not, propagates unchanged. The catch around the `setOnClickListenerAround` call uses it as `throw rethrow$(t)`. The behaviour is fine; only the name is odd. I rename the helper to `rethrow` and update its call site. The signature, the `@SuppressWarnings("unchecked")` annotation and the cast stay as they are.

The same helper is copied privately into other classes. The dialogs, the view binding and the CreateOrderNewActivity listeners each need their declaration and every call renamed too. In the listeners I also rename `ajc$preClinit` to `initJoinPoints`. Comments that quote the old name need the same fix. Further call sites may still exist elsewhere and need a look. Because each copy is private, one missed call fails to compile. A test should confirm that a checked exception thrown inside the aspect call still escapes unwrapped.